In the Bluetooth device picker, the list always has a row before the first device and a row after the last. Today these non-device rows probably accept taps, which could start binding with no device. They should not be selectable, so only real device rows respond.

The discovery list, actDiscovery_lv, shows three adapter entries when only the instrument is found. The device sits at position 1, so position 0 and the last position are non-device rows, probably a header and a footer. The test already checks the count and the contents of row 1. Nothing checks whether the outer rows react to taps. If the adapter reports them as enabled, the list treats them as clickable, and the item-click handler may then try to bind to whatever it finds at that position. The fix belongs in the adapter: it should report isEnabled as false for those positions, or the list should add them as non-selectable. I still need to look at how the picker builds them. Guarding inside the click handler would only hide the problem, because the rows would still highlight.

Both picker scenarios need the same check, and it must use getCount() - 1, not a fixed number. In the not-bonded scenario the visible rows differ, and the menu toggle can change the count again. So the test should assert that position 0 and the last position are disabled in both the plain-scan case and the not-bonded case. Those assertions pin the behaviour without depending on how many devices are listed.